When a quiz reward's coin update comes back after the user has already left the quiz screen, the app loses it. The local coin balance is not saved, and the referrer never gets their tenth. When the server cannot be reached or sends back something unreadable, the user sees nothing and cannot tell that the reward failed. The rewarded ad also tries to show as soon as the SDK is initialised, even if the placement is not loaded yet. Rewards should be kept no matter when the reply arrives, failures should be reported to the user, and the ad should show only when it is ready.

Today `addCoins` calls `getActivity()` three separate times. It uses it once when it reads the prefs, and again inside the Volley response listener when it writes the new balance and builds the referral request queue. Once the fragment is detached, `getActivity()` returns null. So a reply that lands after the screen is destroyed throws before `editor` saves anything, and the referral request is never sent. The referral side has the same weakness: `CoinsResponseCallback` reaches the queue through `dialog.fragment.getActivity()`. Both error paths are silent. The `JSONException` is only printed, and `onErrorResponse` is empty.

My fix is to read the activity once at the top of `addCoins` and let the callbacks use that captured reference. I also give `ProfileSync` an `activity` field set in its constructor, so `CoinsResponseCallback` can use `dialog.activity`. That depends on `dialog` being a `ProfileSync`, which I should still confirm. I am not adding an `isAdded()` guard that drops the reply, because the whole point is that the reward survives leaving the screen. `totalCoinsText.setText` on a view that is no longer attached should do no harm. For failures, I show a Toast: "Server Problem" for a bad body, and the Volley error message for a network error. I build that message with string concatenation so a null message is never passed directly.

On the ad side, `isInitialized()` does not mean this placement can be shown, so I switch the check to `isReady(placementId)`. I also move teardown from `onDestroy` to `onDestroyView`. The offer-wall callback is probably tied to the view's lifetime, and I release `rewardSound` there so the player does not leak once the view is gone.

The tests need to cover two cases. In the first, a referred user earns a reward, and the controller is paused, stopped and destroyed before the reply arrives. Local coins should still become 120, and the referrer's backend balance should go from 1000 to 1002. In the second, with the server unreachable, a toast should appear and the stored coins should stay at 100.